The activity that manages files in a grid still passes raw numeric resource IDs in several places: its layout, the grid selector, the checked and unchecked item backgrounds, and the focused and unfocused button backgrounds for cancel, select all, edit and delete. These literals break whenever resource IDs are regenerated, so the screen can show the wrong drawables or crash. They also give a reader no clue which resource is meant. Every such reference should point to the named resource instead, with no change in what users see. The sibling video management screen needs the same cleanup.

Right now ModularActivity hardcodes integer resource IDs. getLayoutId returns 2131492907. The grid's selector is set to 2131165449. Selection handling switches item views between 2131165344 and 2131165343 for the checked and unchecked states. The focus handler passes pairs such as 2131165306 and 2131165305 to ApkScanner.setButtonBackground for each toolbar button. The same file already uses R.id.cancel, R.id.select_all, R.id.edit and R.id.delete in its switch. So the R class is clearly available, and the literals are inconsistent with the code around them.

The underlying problem is that generated IDs are not stable. Any added or removed drawable or layout can shift the numbers, and a stale literal then resolves to an unrelated resource or to nothing. The values currently line up with particular resources. I map them to names based on how each one is used: 2131165343/2131165344 are fm_unchecked/fm_checked, 2131165449 is fm_grid_selector, the layout is activity_modular, and the button pairs are fm_cancel_fox/bn, fm_selall_fox/bn, fm_edit_fox/bn and fm_delete_fox/bn. In each pair the _fox variant goes on the hasFocus branch and _bn on the unfocused branch. Before committing I still need to confirm each mapping against the current R class, so nothing changes visually.

I could keep the numbers and add comments, or pull them into local constants. That would still tie the code to one build's numbering. Using R.drawable and R.layout references directly is the only option that survives regeneration, and it matches how IDs are already referenced here.

One easy thing to miss is the delete pair: focused becomes fm_delete_fox (2131165336) and unfocused becomes fm_delete_bn (2131165335). The edit pair is similar but its numbers are not adjacent (2131165316 and 2131165314), so I must not assume a fixed offset between the two states. Several code paths reuse the checked and unchecked values: select all, clear selection, entering selection mode, and per-item toggling. All of them need the same replacement, or states will diverge.

The video management activity uses the same literals. Its manage button uses the cancel pair, and its grid and selection code use the same selector and check drawables. I will update it in the same pass so both screens stay consistent. Other places that might still hold literals, such as adapters or ApkScanner, need a look too.

Behaviour should stay identical, so there is not much to test at unit level. A useful instrumentation check would inflate the activity and confirm it uses activity_modular. It would then toggle selection and assert that item backgrounds follow fm_checked and fm_unchecked. It would also move focus across the four buttons and check that the _fox and _bn drawables alternate. A simple grep for 2131 literals afterwards makes sure none are left.